The status video player breaks around pauses. If a video fails to start, the user gets no feedback, and leaving the screen then crashes the app. If the video did start, coming back to the screen after a pause leaves nothing playing. A failed start should tell the user, and playback should come back after a pause.

Today the player screen reads `UriHolder.sharedUri` and builds a `SimpleExoPlayer` inside a try block. When the URI is null, the `Log.e` on `uri.getPath()` throws. The catch only prints the stack trace, so `player` stays null, and the unconditional `player.release()` in `onPause` then throws. When the start succeeds, `onPause` releases the player but nothing rebuilds it, so the view keeps a dead player.

I want to keep the documented rule of releasing on every pause rather than move the release to another lifecycle point. So `onPause` releases only when `player` is non-null and then clears the field. A new `onResume` rebuilds through `startPlayback` with the shared URI. It needs a guard, because `onResume` also runs right after the first start, when `player` is still set. A null field alone would also retry a start that failed. Requiring `playerView.getPlayer()` to be non-null restricts the rebuild to a screen that once played. The failure path gets a Toast saying "This video can not be played".

The test should check three things. After pause and resume the view holds a different player. That player has playWhenReady set and plays the shared URI. A null `sharedUri` can go through setup, pause and destroy without crashing.